On the login screen, once a user is signed in the main button reads "logout", but tapping it starts another login attempt instead of signing out. There is no way to leave an account from this screen. Tapping the button while logged in should clear the stored session and set the button's label back to the normal login text. Tapping it while logged out should still run the sync login as before. The screen also needs to keep compiling and working now that the app-wide settings, background-task and data-store APIs it relies on are being renamed.

Right now `onClick` sends `R.id.buttonLogin` straight to `goSyncLogin(v)` whatever the current state is. The button text changes to "logout" when a session exists, so the label offers an action that does not exist, and a tap just repeats the OAuth token request. The missing piece is a check on the session before deciding what the tap does.

I want to branch on `loginSession!!.isLoggedIn()`. If the user is logged in, I clear the session by calling the same login-save call the background task uses, passing null for the email, access token, refresh token and expiry, and then set the button text back to `R.string.syncBtLogin`. If the user is not logged in, the tap still goes to `goSyncLogin(v)`. I could add a separate clear method, but reusing the save call keeps all session writes in one place. I still need to confirm that the save method accepts all-null values and that `isLoggedIn()` then reports false. `loginSession` is assigned in `onCreate` before `bindViews()`, so it is set by the time any click arrives. The logout branch makes no network request, so it does not touch `loginInProgress`.

The same file also has to follow the renames going on across the app. The session object now comes from `AppClass.getAppSettings()` and is typed `AppSettings`. `storeLogin` becomes `saveLogin`. The background helper is now `LoadCallback`, and `getSavedCredential` becomes `getConfigString`, still with index 0 for the email and index 1 for the password. The new callback base probably has no `fail(...)`, so the two early exits in `doInBackground` (no token response, or no access token) now set the task's own `loginFailed` flag and return before anything is saved. I need to check that the finishing code reads `loginFailed` so that a failed login still shows as a failure to the user.

Tests should cover three cases. A tap while logged in leaves `isLoggedIn()` false, sets the label to `syncBtLogin`, and makes no token request. A tap while logged out still calls `goSyncLogin`. On the login path, a null response or a missing access token sets `loginFailed` and stores no session. Finally, on a fresh start the email and password fields are filled from config indexes 0 and 1 when values exist and left empty when they do not.